A second release of a program in the web presenter can go wrong. The release-in-progress state stays set from the previous attempt. The per-area upload subscribers are also not tracked, so they cannot be cancelled or cleaned up. Each release click should start from a clean state, and every upload in flight should stay reachable.

In releaseClick, the presenter reads userId and, once loading is finished, checks the image download state before going ahead. Nothing there resets isRelease, so a flag left true by an earlier release probably carries into the next click and skews whatever logic branches on it. I reset isRelease to false at the top of releaseClick, so every click begins unreleased and the later flow sets it again as needed. I still need to check where isRelease is set to true and read, to make sure this early reset doesn't cut short a release that is still running.

In the ad-area upload path, each UploadAdareaSubscriber is created and passed to uploadADUseCase.execute without being kept anywhere. The class already has uploadAdareaSubscriberArrayList, so I add each subscriber to it before execute, matching how other subscribers are probably held for unsubscribe on destroy. I should confirm that the list is actually iterated and unsubscribed, and cleared between releases so it doesn't grow without bound. A test should click release twice and check that the flag resets and that the list holds one subscriber per uploaded area.